The small-video channel's first waterfall page never shows the button item (for example a "Shoot one" prompt) that the server puts first in the response. The field is documented as needed on first load, but the button only appears if something has explicitly re-enabled it beforehand, so a fresh user opening the channel loses the call-to-action entirely. The first load should keep the server-supplied button at the top of the list, and later pages should not repeat it unless it has been re-enabled.

In VideoListPresenter, needButton starts as true and its comment says it is needed only on first load. But fetchVideoList sets needButton to false right before it calls api.getVideoWaterfallList, and parseElements reads that flag when it decides whether to keep a button element. So by the time the first response is parsed, the flag is already false. The only way a button gets through is if enableButtonItem runs in the gap between that reset and parsing. The initial true value never matters. That is the bug.

One fix would be to set the flag after parsing, or to guard the reset with a first-page check. The cleaner option is to stop clearing it in fetchVideoList at all. The flag then means "a button is still wanted": it stays true until parseElements actually takes a button from a response, and enableButtonItem sets it again. This ties consumption to the moment a button really shows up. A page with no button no longer uses up the allowance. I also need to update the field's Javadoc to describe this behaviour. I still need to check that parseElements really clears needButton when it takes a button. If it only reads the flag, later pages would repeat the button, so that part of parseElements needs a look.

The test should go through the real presenter with a stub VideoListRepository. The stub returns one GetWaterfallListRsp holding a single WatElement of type 7, whose payload is an encoded ButtonData with text "Shoot one" and a record URI. After fetchVideoList and waitForList, the test asserts that the result has exactly one item, that it is a ButtonItem, and that its button text survived. A second-page check could be added later. The main thing to pin down is the first-load regression.